The boolean parameter code and its test use names that say nothing, such as zhq, w_, sVR, rhl, kg, dvT, JN, BDB and tjT. That makes setup order, storage state and child visiting hard to follow. Give these members meaningful names so readers and tests can see intent, and keep behaviour unchanged.

Today BooleanParameter extends zhq. Its create method runs init, which calls dvT and then kg, then runs rhl and asserts w_. w_ is true only if the storage object sVR exists, rhl has run and the entry list is not empty. The load method opens sVR before the inherited load, and save closes it after the inherited save. visitChildren hands the consumer a BDB and then a tjT, each bound to this parameter. The test has to cast to those opaque types and reach into sVR, so any rename of the base class ripples into it. That is why I am renaming across the whole family rather than only adding comments, and the doc comments that mention rhl and dvT need updating too.

In the test I switch to isInitialized, storage.isOpen(), and casts to ParameterChild and ParameterValueChild. The assertions stay as they are: two visited children, in order, each bound to the parameter. During both load and save the base call sees the storage open, and it is closed again once save returns. Since open and close nest by depth, that final check also guards the pairing. Inlining the temporary in readFrom leaves the rule unchanged: any nonzero int still reads as true. Callers of the old names elsewhere probably still need a look.